The user-works fragment calls single-letter methods on the pull-to-refresh view and the list adapter (`j()`, `e()`). Nobody can tell what these calls do, which makes the refresh-finish and list-update logic hard to read and maintain. They should use descriptive, recognizable method names instead, with no change in behavior.

In onVideoListLoaded, when mode is 2 and the uid matches, the code clears loading and calls pullToRefreshView.j(). From where that call sits, it probably ends the refresh animation. Later it calls adapter.e() right after setHasMore, which probably redraws the whole list. The names say nothing, so readers have to guess. I'll call them onRefreshComplete() and notifyDataSetChanged(), which match the usual pull-to-refresh and RecyclerView adapter vocabulary. I need to confirm that the refresh view and adapter classes actually expose those methods with the same meaning, since otherwise this won't compile or will behave differently.

The same opaque calls appear elsewhere, so I'm renaming them consistently there too. That covers LoadVideosRunnable's adapter.e(), and in UserFocusFragment adapter.c(i) becomes notifyItemChanged(i) and recyclerView.a(...) becomes addItemDecoration(...). Behavior should be identical, including the share-window path. A test only needs to confirm that refresh completion and list updates still happen after a page load.